Filename handling in the background music picker finds the extension dot with the raw number 46 instead of the character itself. The credits screen does the same when it builds titles. Anyone reading these spots has to know or look up that 46 means '.', and the credits screen even needs a comment to explain it. The code should say plainly that it splits at the last dot. How names are derived must not change.

In the background music fragment, three places build the stored notes file name the same way. They are isSongGenerated's check, getSongsFile, and the place that writes the file before playback. Each takes originalFilePath.substring from lastIndexOf(File.separator) up to lastIndexOf(46). String.lastIndexOf(int) treats the int as a code point, and 46 is '.', so a call like lastIndexOf('.') resolves to that same overload through widening. It returns the same index. "easy/Tune.ext" still yields "/Tune", and the existing comments stay accurate.

I could pull the expression into a helper, since it appears three times. The comment near the write already says it follows the same rule as getSongsFile so that isSongGenerated finds the file. For now I am keeping the change to the literal, so the behaviour provably stays the same. The three copies must stay identical, because the file written must match the file checked. I am editing all three the same way.

The same literal appears in CreditsFragment.readFile, where a comment explains 46. I am replacing it there too and trimming the comment to the example and the note about a name with no dot. The edge cases do not change. A path with no dot, or whose last dot comes before the last separator, still makes substring throw. A path with no separator starts at -1 and also throws. A test should pin down that "easy/Tune.ext" gives "/Tune", "Thanks.txt" gives "Thanks", and the dotless case still throws as before.